When a device data buffer ends partway through a sample, parsing crashes with a buffer underflow instead of stopping cleanly. A trailing odd byte, or an incomplete multi-channel record, should stop parsing and leave the unfilled samples as NaN, the same as a buffer that is simply short.

Both parsing loops in DeviceData currently continue while byteBuffer.hasRemaining() is true and parsedCount is below expected. The single-channel loop reads a two-byte short on each pass. The multi-channel loop reads channelsCount little-endian u16 values per record. If only one byte is left, or fewer than channelsCount * 2 bytes, the loop still enters and the read throws a BufferUnderflowException. That defeats the intent stated in the comment, which is to stop at the catalog count or at the end of the buffer, and to leave the arrays NaN-filled past that point.

I'm changing each loop condition to require a whole unit before it reads: remaining() >= 2 for the single-channel loop and remaining() >= channelsCount * 2 for the multi-channel loop. I could instead catch the exception, but that might leave a partially filled record and would hide real errors. Checking up front keeps dataParsedSize counting only complete samples, and the trailing bytes are simply left unread. Tests should cover three inputs: a buffer with one extra byte, a three-channel buffer with four trailing bytes, and an exact-length buffer. In each case, check parsedCount, dataParsedSize and the NaN tail, and confirm that nothing throws.